The credit authorization borrower row still shows borrower initials in a plain container. The profile header, share search results and settings screens are moving to the shared avatar widget, and this row should do the same. That gives borrowers a consistent initials avatar with the same look and behaviour across the app.

Right now the binding for credit_auth_borrower_item types initialsView as a LinearLayout. It finds the view by R.id.initials_view and hands it to the constructor alongside the name, role and status TextViews and iconView. That typing reflects a hand-built initials circle in the layout. Because the layout is moving to the SNUI avatar widget, the binding has to expose initialsView as SNUIAvatar: the field, the constructor parameter and the local in bind. It also needs the import. I keep the id and field name the same, so the null check and the missing-id error path don't change, and nothing else in the binding needs to move.

The layout XML has to change too. It must actually use the avatar widget under the same id, or the lookup will return the wrong type at runtime. Whatever code fills the row probably creates TextViews inside the LinearLayout to draw initials, and it needs a look so it goes through the avatar's API instead. A test should inflate the item and confirm initialsView binds as an SNUIAvatar and shows the expected initials.